The request helper used by the dispatcher exposes single-letter members: three static fields hold the host, app key and app secret, and the calls that send a request, or decide between the plain and security variants of an API, have no readable names. The OSS upload also returns a type whose name has nothing to do with upload results. The request task names its API-name and version fields as if they were a business type and an action. All of this makes the verify, init and upload paths hard to follow and easy to misuse. Give these pieces names that say what they are, with no change in behaviour.

Right now each dispatcher path that talks to the server follows the same pattern. It casts `this.target` to `NetworkEnv` and copies `safHost`, `appKey` and `appSecret` into the static fields `PopNetHelper.c`, `.a` and `.b`. Then it calls `PopNetHelper.e(env, apiName, version, params, callback)`. The paths are upload device infos, verify and init. For verify and init, a call to `PopNetHelper.d(id)` decides the API name. When it returns false, `AppVersion` is set to "2021-07-01" and the "Security" variant of the API name is used. The OSS upload path stores the return of `OssUploader.upload` in a `PlayServiceConfig` and reads its `success` flag to choose between `onSuccess` and the failure callback.

None of these names carries meaning. Two of the in-line comments exist only to explain what `c`, `a`, `b` and `d` are. The upload result type is named for something unrelated. `NetworkRequestTask` calls its second and third string fields `bizType` and `action`. The dispatcher passes an API name and a version string in those positions, for example "VerifyDevice" with "2019-03-07". `NetworkRequestTask` is probably what `sendAsync` builds. Anyone reading these paths has to trace every member back to where it is defined to understand it.

The comments point to a larger option: stop using static credentials and pass the `NetworkEnv` through, so nothing has to be set before each request. I am not doing that here. The goal is clarity with identical behaviour, and changing how credentials reach the request is a separate decision. So I am only renaming:
- `c` becomes `host`, `a` becomes `appKey`, and `b` becomes `appSecret`.
- `d` becomes `usePlainApi`, which reads correctly at the negated call sites: if not plain, use the security variant.
- `e` becomes `sendAsync`, and the lower-level `a(url, env, …)` becomes `sendRequest`.
- `PlayServiceConfig` becomes `OssUploadResult`.
- In `NetworkRequestTask`, `bizType` and `action` become `api` and `version`.

The order of the static assignments, the cast of `this.target`, the "2019-03-07" and "2020-11-12" version strings and the callback objects all stay exactly as they are.

Several other places have to change with this. `PopNetHelper` itself needs the renamed fields and methods. The upload result class needs renaming along with the import here. `RequestBuilder` calls the old `a` in two places: the first attempt and the retry on another domain, which always passes false for the backup flag. Both calls must move to `sendRequest`, and the retry's flag must stay false. `NetworkRequestTask` needs its constructor parameters and fields renamed. Its `run` must keep passing `api` and `version` into both `sendRequest` and the `RequestBuilder` it builds. I still need to search for anything that reaches these members by string: reflection, keep rules, or serialized field names. A rename would silently break such a lookup.

The main risk is a bad mechanical edit, such as swapping `appKey` and `appSecret` or inverting the `usePlainApi` check. The member names are single letters, so a slip is easy to miss in review. Because the fields are static and shared, a swapped assignment would not fail at compile time. It would only show up as rejected requests.

Tests should confirm that behaviour is unchanged:
- After each dispatcher call, the helper's host, key and secret equal the env's `safHost`, `appKey` and `appSecret`.
- When `usePlainApi` returns false, verify sends "VerifyDeviceSecurity" and init sends "InitDeviceSecurity", each with `AppVersion` "2021-07-01".
- When it returns true, the plain names are sent without that key.
- An upload result with `success` true invokes `onSuccess(null)`, and a failed result takes the failure branch.
- The `RequestBuilder` domain retry still calls `getValidUrl` with false.